The news widget update copies the decoded message into a redundant second local variable just to split it. That extra name makes the parsing step harder to follow. It should split the decoded message directly, and its behaviour should stay exactly the same.

Right now `run` tries to decrypt the message into `string`. If that fails, it prints the stack trace and keeps the raw message. It then copies `string` into `str` and splits `str` on the separator with a limit of -1. The alias adds nothing, since `string` is never reassigned between the copy and the split. I'll drop `str` and call `split` on `string`. I could also rename `string` to something more descriptive, but that touches more lines than needed, so I'll keep this narrow. Before removing `str`, I need to confirm nothing later in the method uses it. The compiler will flag it if something does.

The behaviour has to stay identical. The -1 limit still keeps trailing empty pieces. Fewer than 18 pieces still throws `ArrayIndexOutOfBoundsException`, which leads to the server-down path. The existing comments stay accurate. A test should pin two things. First, a message ending in empty fields still fills the matching `newsData` entries with empty strings. Second, a message with too few pieces still reaches the server-down path.